The code in LiveScoreCanvas that renders the average score as stars is hard to read. The variables holding the whole-star count and the fractional part are called I, J and K, and only the Chinese comments explain them. The rating-count variable is named user_count, which does not follow the camelCase used elsewhere. J is declared but never used. Please give these variables meaningful names and drop the dead one. The screen must look exactly as it does now, including the star row and the "位玩家评分" text.

The score-rendering block in LiveScoreCanvas reads a JSON array and keeps the last element's "score" and "count" as strings. If the score contains a dot, it parses the integer part into I. It takes at most two fractional digits, padding a single digit with "0", and parses them into K. Without a dot, I is the whole score. It then adds a "平均分:" text item and I full-star image items. If K is above zero, it adds either a half star (when K is at least 25 and below 75) or the image in the else branch. Finally it builds the "（…位玩家评分）" string from user_count. J is declared and initialised to 0 but never read.

There is no functional bug here, only readability. A single capital letter gives a reader no hint that I counts full stars and K holds hundredths of a point. The only clues are the comments "几个整星" and "小数部分". I'll rename I to wholeStars, K to fraction and user_count to userCount, keeping the existing comments. J goes away entirely. I'm not touching the parsing or the thresholds. That includes the loop variable i, which is a normal index. It also includes the slightly inconsistent colon: a half-width one in the label text, a full-width one in the stringWidth call. Changing either would alter the output.

The rename needs care in a few places. The for loop's own i must not be confused with the old I. Every read of K has to be renamed: the greater-than-zero check and both bounds of the half-star range. userCount appears at its declaration, its assignment in the loop and the tmp concatenation. All of these sit inside this one method, and these are local variables, so nothing else in the project refers to them.

A test should check that rendering is unchanged for representative scores: an integer such as "4", a single fractional digit such as "3.5", a long fraction such as "2.789", and values on either side of the 25 and 75 boundaries. In each case, compare the number and type of star items and the rating-count text.